On a document's edit-history screen, the list of saved versions is thin. It shows the versions but no header above them. There is no "learn more" footer when some versions are locked, and tapping a version does nothing. Users should see the list's header, be offered the membership page when versions are locked, and be able to tap a version to preview it and apply it back to the document. Applying should close the history screen and hand the chosen version's id back to the editor. Without this the history is read-only and a past version cannot be restored.

Today the edit-history activity fetches the document summary through WorkDocManager.fetchDocSummary. In the callback it only stops the refresh spinner, builds a WorkEditHistoryListAdapter the first time, and calls setNewData after that. There is no load-more view and no header or footer, no item click listener, and the empty-state view never changes. The fuller handling lives in CaseDispatcher's case 20. That case adds the page-size header, adds a footer when any entry has enable false, wires the footer's learn-more button, sets an item click listener, and toggles the refresh view. It casts its captured object to WorkEditHistoryActivity and reaches into getBinding(), pageSizeLazy, refreshLazy and listAdapter. The activity's own fetch path never routes through that case, so none of that behaviour reaches the screen the user sees.

Rather than making the activity dispatch into CaseDispatcher, I'll move case 20's body into the activity as onHistories and call it from the fetch callback. The logic belongs to this one screen, and keeping it in a shared switch only forces the activity to expose internals for a caller that isn't used. That means the activity now has to provide getBinding() (JVM-named to avoid clashing with the base class), a pageSizeLazy that inflates item_edit_history_header, and a refreshLazy for mRefreshTv. The binding needs readable names too: mContentList and mSwipeRefreshLayout as aliases of its c and d fields. The footer's listener becomes a small EditHistoryClickListener whose kind 1 opens the membership upgrade page. The item click still goes through MultiTypeClickListener kind 11, which presumably opens the preview dialog with its web view and apply button. I still need to check that its apply path sets a result carrying history_id and finishes the activity.

For edge cases, the header and footer get re-added on every refresh, so removeAllHeaderView and removeAllFooterView must run before setNewData, or they will stack up. An empty list must call loadMoreEnd and show the refresh view. The footer only appears when at least one entry is disabled.

Tests need adjusting because the header now shifts positions. The adapter count for two saves becomes 3, and the newest version sits at child 1 rather than child 0. I'll pull the setup out into a shared helper, historyOfTwoSaves. It signs in, creates a doc, saves it twice, waits for the server to record two versions, opens the history from the editor's information drawer, and lays the list out. It takes phone and name parameters so each test uses its own user and document.

One test keeps the newest-first ordering check, reading the descriptions at children 1 and 2. A new test clicks child 1 and waits for a showing dialog. It asserts that the preview web view's last loaded URL ends with "&history_id=2". It then clicks mApplyBtn and asserts that the activity is finishing and that its result intent carries history_id 2. That checks the whole path from the tap, through the preview, to handing the version back.